The tip selection screen no longer compiles against the current tip UI state model and tip view model. Both were renamed and reshaped elsewhere: the state types and their fields have new names, and the view model now hands out its live data through getter calls rather than properties. The screen, its extra-charge row, its footer and its two explanation dialogs need to be brought back in line with those definitions. Users should see exactly what they see today: the same preset and custom tip flow, the same row and footer rules, and the same dialog contents.

Right now the activity reads `viewModel.selectedIndexLiveData` and `viewModel.tipPriceLiveData` as properties. It builds a `TipSelectUiState`, with an optional `TipExtraChargeRow` and an optional `TipFooter`, inside `buildTipItem`. It hands that state to `showTipDescription` and `showTitleDescription`. Those names are what the state model and view model used to expose. They have since moved on: the view model gives its live data through `getSelectedIndexLiveData()` and `getTipPriceLiveData()`, and the state types now carry an `En` prefix with differently named fields. Until every call site here follows, this file is what breaks the build.

I could add type aliases or compatibility properties so the old names keep resolving. That would leave two vocabularies for the same data, one in this activity and one in the composable that renders it, and the next reader would have to map between them. Updating the call sites keeps one naming. The same kind of alignment is happening in sibling screens, for example renamed parameters on the delivery-method screen and getter-style live data in the safe-delivery sheet, so doing it here matches that direction.

The field mapping has to be exact, because several of the old names were generic and easy to cross. For the extra-charge row, `priceStr` becomes `price` and `hasInfo` becomes `hasNoticeInfo`. For the footer, `description` becomes `text`, `hasInfo` becomes `hasIcon`, `title` becomes `dialogTitle`, and `infoDescription` becomes `dialogContent`. For the state itself:
- `title` becomes `mainTitle`
- `titleDesc` becomes `subtitle`
- `extraCharge` becomes `extraChargeRow`
- `hasIconNotice` becomes `hasTipTitleIcon`
- `rawTitle` becomes `tipTitleDialogTitle`
- `rawIconNoticeInfo` becomes `tipTitleDialogContent`

The two `hasInfo` flags are the trap. On the row the flag comes from a non-empty `chargeDesc`. On the footer it comes from a non-empty `priceText`. The two must not be swapped while renaming.

Behaviour must not drift:
- The selected index still defaults to -1 and the tip price to 0 until the view model publishes values.
- The row still appears only when there is an extra charge and weak display is off. The footer still belongs to the weak case only, so the two stay mutually exclusive.
- `showTipDescription` still returns early when there is no footer or its dialog content is empty.
- `showTitleDescription` still returns early when the title dialog content is empty.
- The custom tip dialog still starts from the current tip price, or 0 when there is none.

Two things still need a look. The preset click handler assigns `.value` on the result of `getSelectedIndexLiveData()`, so that getter has to return a mutable live data type. That needs checking on the view model. The composable that receives the state also has to read the new field names, so it needs checking for leftovers too.

A test should pin down the mapping in `buildTipItem`. With an extra charge and weak display off, the state should carry a row with the charge name, price string and the notice flag, and no footer. With weak display on, it should carry a footer whose icon flag follows the price text and whose dialog title and content come from the charge, and no row. The title dialog fields should carry the raw title and notice info, and the title icon flag should be true only when that notice info is non-empty. It is also worth confirming that each description dialog opens only when its content is non-empty.